Afternoon and evening times come out wrong in DateUtil. timestamp2date prints 15:30 as 03:30 with no AM/PM marker, so it cannot be told apart from morning. formatDate and isShowDate also misread 24-hour strings. Times should be read and printed in 24-hour form throughout.

Every pattern in DateUtil uses lowercase "hh". In SimpleDateFormat that is the 1–12 hour of a half-day. None of these patterns has an "a" marker, so timestamp2date loses the AM/PM distinction: any millisecond timestamp after noon prints as the matching morning hour. On parsing, formatDate and isShowDate read "MM-dd hh:mm". Hour 12 is treated as midnight, so "12:05" lands before "01:00". A string like "15:30" probably only gets through because the default lenient parsing rolls the hour over. The fix is to switch to "HH", the 0–23 hour, in all three patterns. Adding an "a" marker instead would change the input and output text, and the callers probably send and expect plain 24-hour strings.

isShowDate compares two parsed dates. Once 12:xx is no longer read as 00:xx, its result for noon-hour inputs can change, so that comparison needs a look. Callers that parse timestamp2date's output should be checked to confirm they expect 24-hour text. Tests should check that timestamp2date gives "15" for an afternoon time and "00" for midnight, using a fixed timezone. They should check that formatDate reads "12:05" as noon and "00:05" as just after midnight. They should also check that isShowDate gives the right order for pairs that straddle noon.